The logging class is named Logger2, which tells nobody what it is for. Its level checks are written as a bare 4, which readers have to decode as the info level. Call sites across screens, sync and navigation should read clearly. Logging behaviour must stay exactly the same.

In the reset-PIN flow, and in many call sites like it, the code guards a debug log with Logger2.isLoggable(4). That only makes sense if you already know 4 means info. A comment in the delete-account flow even has to explain "Level 4 is the info level", which is a sign the literal is unclear. The class name Logger2 gives no hint of its purpose either.

I'll rename the type to AppLogger and pass Log.INFO from android.util.Log instead of the number. That constant equals 4, so no call site changes its threshold, and I don't have to invent a new constant of my own. Every file that imports Logger2 needs its import updated and android.util.Log imported. That covers typed locals like `val logger: Logger2` in the VPN handler and the Java ObjectDetector, which still needs a check that Log is imported there. LoggerHolder.logger has to return the renamed type. A test should pin down that isLoggable(Log.INFO) returns the same as isLoggable(4) did.